The apply-shop list adapter hands taps on the mobile number, agree and reject to the host fragment by calling `EventBus.a().c(...)`. These names are unclear and do not match the standard greenrobot EventBus calls used in other parts of the app. The adapter should post these events through the normal default-bus API, so the code is readable, consistent and keeps reaching the fragment.

In `ApplyShopAdapter`, three click listeners post events through `EventBus.a().c(...)`. `tvMobile` sends a `SkuManagerEvents.DialEvent` carrying the shop's mobile. `tvAgree` and `tvReject` each send a `SkuManagerEvents.AuditEvent` with `record.getId()`, a status of 2 or 3, and the row `position`. The class already imports `de.greenrobot.event.EventBus`, but `a()` and `c()` say nothing about what they do. The library's public entry points are `getDefault()` and `post()`. Nearby sites such as `AuthedShopDetailActivity` and `ApplyAuthShopFragment` use the same odd form for `RefreshEvent`, so I am moving those to `getDefault().post` too. So are the other adapters that go through `c_2.b().a`.

I could hide the bus behind a small helper. But every other caller is already moving to the plain library API, so calling it directly keeps things uniform and avoids another indirection. `getDefault()` should be the same default bus the host fragment registers on, so delivery should not change. I still need to check that the subscriber methods compile against the real API. Each payload must stay exactly as it is: same id, same 2/3 status, same position. The class comment also names the old call and needs a matching update. A test should tap agree, reject and the mobile number, then assert that an `AuditEvent` with the right id, status and position, or a `DialEvent` with the mobile, arrives on the default bus.